Tapping an order in the list can open a detail view with an empty order ID, because the check tests whether the insurance company ID is present and ignores the order ID that is actually passed on. The check should guard the value that is passed: orders without an order ID show the "未获取到订单编号" toast, and orders that have one open even if the company ID is empty.

Today onItemClick takes the OrderEntity from parent.getItemAtPosition and checks that it is non-null and that getInsuranceCompanyID is not empty. It then calls activity.openDetail with getInsuranceOrderID. The condition and the value passed on do not match. An order that has a company ID but no order ID reaches openDetail with an empty ID. An order that has an order ID but no company ID gets the toast wrongly. The toast text itself says the order number could not be found, so the order ID is clearly what was meant to be checked.

I'll make the StringUtil.isEmpty check use getInsuranceOrderID, the same value passed to openDetail. I'll also fix the header comment, which describes the company-ID check. I'm not adding a check on both IDs, because the company ID isn't used on this path. The null check on the entity stays, so a null item, probably the header row, still gets the toast. Tests should cover four cases: empty order ID with a company ID shows the toast, a present order ID with no company ID opens detail, a null item shows the toast, and a normal order opens detail.